The encounter tests in EntitiesTest hard-code how many entities the level holds, assuming it starts with exactly one. When other tests or fixtures leave different entities behind, these tests fail. They should check only the change in entity count caused by the encounters they summon.

Right now encounterLoadsItsBlueprintOnItsFirstTickAndIsDiscarded asserts that level().entities.size() is exactly 1 after two encounters load and discard themselves. The "stays" test asserts 3 and then clears subList(1, 3) by hand so the next test sees one entity again. Both rely on a fixed starting population, and that is why they break whenever the shared level begins with a different count, or when test order changes. It also means one test is cleaning up after itself for the sake of another.

I plan to record the entity count at the start of each test and assert relative to it. In the first test the count should be unchanged, since both encounters remove themselves. In the second, two encounters should remain: encounter_2, whose conditions are not met, and encounter_1, summoned while ASP is false. So the check becomes entities + 2. Because the tests no longer depend on an absolute baseline, I can drop the subList clear. The leftover entities probably don't affect other tests, but that still needs a look.